When a user opens the place picker from a chat to send a location message, the nearby-place search depends on AMap's servers. If that search fails, the user sees a "搜索失败" toast and may be left with nothing to pick. They should still be able to send without a place. Tapping send should finish the picker with a successful result whose message is "不展示位置" and that carries no location. This behaviour has no coverage, so please add a test to the nearby-skiers suite that locks it in.

The picker under test is SelectLocationActivity, which ChatFragment opens for a location message. On startup it runs a POI search through AMap. In the test environment the host cannot reach AMap's servers, so the search fails and the activity shows the "搜索失败" toast. I rely on that failure instead of mocking the search. It matches the real situation I want to cover: the search does not work, and the user should still be able to send "不展示位置" without a place.

I build the activity with Robolectric using an intent whose class name is set the way a caller would set it. I then wait, using the shared waitFor helper from ConfirmOrderActivityTest, until ShadowToast reports the failure toast. The search is asynchronous, so clicking before it finishes would test a state the user never gets to. After that I click R.id.actionSend and check three things through the shadow activity. The result code is Activity.RESULT_OK. The result intent's "message" extra equals "不展示位置". The "location" parcelable is null. The null check matters because the caller probably treats a present location as a real place, so a stale or default value there would be a bug.

I put the test in NearbySkiersTest because the map setup, AMap initialisation and permissions this class already handles probably apply to the picker too. Keeping it here avoids repeating that setup in a new class. I need imports for assertNull, Activity, SelectLocationActivity and ShadowToast. One thing to watch: if the picker's default selection when the search fails is not "不展示位置", this test will show that. I should not adjust the expected text to fit.